The wallpapers tests never check what happens when an unpaid user taps "Categories" on the wallpaper screen. That user should see the premium offer first, and the offer should then lead on to the categories page. Without a test, this gate could quietly stop working.

This test already drives the wallpaper list. Clicking the second row waits until `AppNav.current(activity)` is a `CategoriesWallpaper` and checks that `cid_name` is "Nature". It never touches the `wallpaperCategoriesButton` on the wallpaper fragment itself. So the route to the premium offer has no coverage. I'm adding the check to the end of this same test so it can reuse the activity, the `menu` and the idle helper already set up there. I'd rather not write a separate test that repeats all that setup.

First I assert that `app.util2.AppUtilsKt.autoRefresh` is false. It is an oddly named flag, but the test depends on it being false, so the scenario only passes in the state it is meant to cover. Next I open `R.id.wallpaperFragment` through `AppNav.go` and click the categories button. Navigation may finish after the click returns, so I use `idleUntil` to wait for a `PremiumFragment`. Then I pin the `nextNavigation` argument to "categoriesFragment" so the offer still leads on to the right page. I also need a static import of `assertFalse`.